Several names in the sprite code say the opposite of, or something other than, what they do. The loader called loadBytes actually returns parsed animation data. ActorSprite.enabled only switches palettes. Missile's isActive returns true once the missile is finished. EffectSprite's render uses throwaway locals like i and j and needless casts. Readers keep being misled by these. The code should read as it behaves, with no change in behaviour.

EffectSprite builds its reader from GameUtil.loadBytes(5), which really returns an AnimationData cached by id. It gates palette setup on ActorSprite.enabled, whose own doc says it means palettes on. In render, i holds the flip value, which is 2 when kind is 2 and 0 otherwise. j holds the target's y, moved to the vertical middle of its rect when getRect() is non-null. The repeated ((ActorSprite)target) casts add noise. Since x and y are fields on ActorSprite itself, target.x and target.y should read the same.

I'm doing a pure rename rather than adding wrappers or keeping old aliases. Aliases would leave the misleading names in place. Every caller has to move with it: the GameMain, Missile and StageTest uses of loadBytes, the GameMain check of isActive (renamed isFinished, same logic), setStage renamed setHurt, setDamage renamed takeDamage, and CollisionUtil.reset renamed playMusic. I'll probably grep for any other stragglers. The existing tests should keep passing unchanged apart from the renamed calls. That includes StageTest's hurt/ready tick checks, which pin down that behaviour stayed identical.